When the challenge screen is paused while it is waiting for a challenge to complete (for example, the app goes to the background) and then resumed, the completion checks never restart. The user can finish the challenge and the screen never notices. Polling should continue after resume if it was active before the pause.

Right now onPause calls handler.removeCallbacks(null), which on a plain Handler removes nothing, because a null runnable matches no callback. That leaves checkForCompletedChallenge, which startPolling posted, in place. onResume only forwards to the presenter, and nothing re-posts the runnable. So neither onPause nor onResume actually manages the polling loop, and the fragment itself doesn't remember that it was polling. I'll track that with a boolean set in startPolling and cleared in stopPolling. onPause will remove only checkForCompletedChallenge, to say what it actually means, and onResume will re-post the runnable when the flag is set.

One edge case is the double chain. onStart's startChallenge probably ends up calling startPolling again, which would post the runnable a second time, and the runnable likely re-posts itself. That would leave two loops running. To guarantee a single chain, onResume removes any pending checkForCompletedChallenge before posting. A test should pause and resume while polling, then check that exactly one check runs per interval. It should also check that nothing is posted after stopPolling.